In the today screen, the listener that handles today's live videos response has a generic "content" name that says nothing about what it handles. The error listener beside it is already named for live videos. Rename the success listener so the two read consistently and the request's purpose is clear, with no change in behaviour.

In TodayFragment, the live-videos request fetches videos of type live filtered to today. It passes a ContentResponseListener, built with the fragment and the userAvailable flag, next to a LiveVideoErrorListener. The comment says this follows the same pattern as loadExams but with its own listeners. "Content" is vague and does not pair with its error counterpart, so anyone reading the fragment has to open the class to learn which response it handles. I am renaming the class to LiveVideoResponseListener. Its constructor parameters and its fragment and loggedIn fields stay exactly as they are.

This is a rename only: the URL, the loader on secondLayout, the empty HashMap and the constructor arguments stay the same. The class file moves with the new name. Any other place that uses ContentResponseListener still needs a look, and a build is the real check. A test should confirm that a today-live response still fills the second layout the same way, for both logged-in and logged-out users.